The import test in ActualizaTest keeps its own private helper for reading text out of the first row of the gr_lista RecyclerView. IniActivityTest already has an equivalent helper that takes the activity and a row index, so the same measure, layout and lookup code now lives in two places. The import test also counts adapter items inline instead of reusing the shared row counter. The duplication should go, with ActualizaTest reusing the existing helpers. The "import twice" check should also state the expected row count directly before and after re-importing, so it reads clearly.

Right now ActualizaTest defines a private texto(int id) that finds gr_lista, measures it, lays it out at 480 by 2000, and reads the TextView with the given id from child 0. IniActivityTest already has a static texto taking the activity, a row index and an id, and it probably does the same layout work before calling getChildAt(fila). I can delete the local copy and call IniActivityTest.texto(act, 0, id) wherever the test checks lista2, lista1 and lista6. That also lets me drop the TextView and RecyclerView imports.

The item count is done inline with a cast of findViewById(R.id.gr_lista) to RecyclerView and getAdapter().getItemCount(). IniActivityTest.filas(Activity) does exactly that, but it is private. The least invasive fix is to relax it to package-private. Both tests look like they are in the same package, so that should be enough, but it still needs a check. I prefer that to adding a new shared utility class, since the helpers already have a natural home and only one more test uses them. One naming clash to watch: ActualizaTest has its own no-argument filas() that counts suminstros rows through Sumi_BD. The static call must stay qualified as IniActivityTest.filas(act) so it is not confused with the local one.

The second half of the test currently saves n = filas(), imports twice, idles the looper, then asserts n is 5 and that it still matches. That checks 5 only after the fact. I'll assert 5 straight away before the repeated import and 5 again after it. This pins down that re-importing deletes the brand's rows first rather than duplicating them. The assertions stay the same: the "Datos Actualizados" row while the progress dialog shows, two results after btn_buscar with SKF and "25 / 52 / 15" in the first row.